The screen stores a field called `theme` and fills it from `ActionBarHelper.loadTheme`. The value is really the screen's position among the navigation sections, and it is used for action bar styling and for updates. The name hides what the value means, and the helper has two methods that return the same thing. The screen should read plainly as working with a section index. Its behaviour should not change.

In `onCreate` the activity checks whether `theme` is still -1, its "not looked up" marker. If so, it fills the field from `ActionBarHelper.loadTheme(this)`, which only forwards to `getStyleIndex`. That in turn looks up the activity's class name among the section titles. The value is passed to `applyStyle` and, in `onStart`, to `updateActionBar`. So the field is a section index and not a theme. The helper's two names for one lookup also invite confusion. I'll rename the field to `sectionIndex` and call a single helper method, `getSectionIndex`. I'll drop the forwarder rather than keep both as aliases, because one name is clearer than two.

The -1 sentinel and its guard stay as they are, so a value set before `onCreate` is still kept. I'll reword the comment to match the new name. Other callers of `loadTheme` or `getStyleIndex` need updating too. The podcast activity's `listIndexOffset` holds the same value and gets the same name. A test should check that the index equals the activity's position in the section list, and that a preset value is not overwritten.